The Compose UI cards for download groups, the player list and release card, the info text, the item cards and the playback sheet declare their title weights and text styles with the short types `O0.k_2` and `J0.I`. A reader cannot tell from those names that they hold a font weight and a text style. These locals should be declared with the real Compose types, so the code reads clearly and is easier to maintain. Rendering must not change.

In DownloadGroupCard, the title weight is typed `O0.k_2` and set from `O0.k_2.l`. The summary style is typed `J0.I` and read from the `.l` field of the typography object that `composer.l(M.b2_2.a)` returns. From how they are used, these are clearly a font weight and a text style: the weight goes into the weight slot of `M.V1_2.b` and the style into its style slot. Why those two types carry such short names is unclear. What they actually are is `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. I'll retype the locals to those fully qualified names and reference `FontWeight.l` directly.

Only the declared types change. The values come from the same places and go into the same arguments, and the call flags stay as they are, so behaviour should be identical. I'm using fully qualified names rather than new imports to match the inline style the file already uses. The same substitution goes into the sibling composables: PlayerListOrReleaseCard, InfoText, ItemCardContent and PlaybackSheetContent. Because `M.a2_2` and `M.V1_2.b` are left as they are, their field and parameter types must already resolve to the real Compose types, or this won't compile. That still needs a look. Compiling is the main check here. A screenshot or UI test of a download group card, confirming the title weight and the summary style and colour are unchanged, would cover the rest.